The AdColony banner listener in our mediation adapter is written against listener and type names (l_2, k_2, v_2, methods a() through f()) whose meaning is unclear and which do not match the AdColony SDK's published banner listener API. Against the real SDK the class probably does not compile, or its callbacks never fire, so clicks, opens, closes, leaving the app, loads and no-fill results may never reach the Google mediation listener. The listener should extend and override the SDK's actual public banner callbacks and keep forwarding each event to the mediation listener exactly as it does today.

Right now the class extends l_2 and overrides a(), b(), c(), d(), e(k_2) and f(v_2). The comments say what each should be: click, close, left application, open, banner loaded and SDK error. Each body checks that both listener and adapter are non-null, then forwards to onAdClicked, onAdClosed, onAdLeftApplication, onAdOpened or onAdLoaded. The load callback also writes the view straight into adapter.f. The no-fill path builds AdColonyMediationAdapter.createSdkError() and logs its message under the mediation TAG. The bodies look fine. The problem is the names: the SDK dispatches through AdColonyAdViewListener with AdColonyAdView and AdColonyZone, so these overrides do not line up with it.

My plan is to make the class extend AdColonyAdViewListener. I'll map a() to onClicked, b() to onClosed, c() to onLeftApplication, d() to onOpened, e to onRequestFilled and f to onRequestNotFilled, and keep each body as it is. I'll lean on the comments and on what each body forwards to decide the mapping, so every event keeps going to the same mediation call. The SDK's callbacks pass the AdColonyAdView to click, close, leave and open as well. I'll accept that parameter and ignore it, since those bodies never needed the view. I'd rather not keep writing a bare field like adapter.f. Storing the view goes through a setter on AdColonyAdapter instead, which keeps this class free of the adapter's internal field names. That setter probably has to be added or confirmed on the adapter.

The interstitial listener has the same problem and is moving to com.adcolony.sdk.AdColonyInterstitialListener with named callbacks. Its expiring callback calls AdColony.requestInterstitial again. The adapter and any other callers that read the stored view or ad need a look so they use the new accessors. The Glide module and the colour picker adapter are getting the same kind of name cleanup, and those need to compile together with this.

A test should fire each SDK callback on this listener with fake mediation listener and adapter objects, and check that the matching mediation method is called once with the adapter. It should check that onRequestFilled stores the view on the adapter before onAdLoaded runs. It should check that a null listener or a null adapter leads to no forwarding and no store. Finally it should check that onRequestNotFilled logs the SDK error message.